When building auto-reply message DTOs, the icon lookup for accounts and for contacts runs as two separate database queries, the second one only when there are contact IDs. That is a wasted round trip per call. The icons should come from one lookup covering both accounts and contacts, and account and contact icons should still take precedence over chatroom icons stored under the same key.

Right now the method queries `wechatIconMapper.queryIconByWechatIds` once with `wechatIdSet` and puts the result into `iconMap`. Then, if `contactIdSet` is non-empty, it queries again with `contactIdSet` and puts those results in too. Both calls hit the same mapper with the same kind of keys, so I can pass a single `Sets.union(wechatIdSet, contactIdSet)` and drop the second call and its empty-check. The union is a lazy view, so no extra set gets copied. That means importing Guava's `Sets`.

Ordering matters. Chatroom icons go into `iconMap` first and are meant to be overwritten, and a single `putAll` after them keeps that. Today, if an ID is in both sets, the contact query's value is written last. With one query there is a single value per key, so nothing is lost. An empty `contactIdSet` now adds nothing to the union, which covers what the old guard did. I still need to check that the mapper's SQL handles the union view as a plain collection, for example when it iterates it for an IN clause. A test should check that account and contact icons both end up in `iconMap`, that they override a chatroom icon under the same key, and that the mapper is called once.